The GraphQL adapter and selection objects use inconsistent, hand-picked names (SyntheticTestAdapters, LeaderboardAdapters, NgpLogoutResponseAdapter, QueryType.Companion.type() and so on). Operations cannot rely on one predictable naming scheme. That makes them hard to navigate and easy to break. Rename the synthetic-tests response adapter to match the per-operation convention the other operations are moving to.

Right now this file declares an object SyntheticTestAdapters. It holds SyntheticTestAdapter for a single test and AllocateSyntheticTestsAdapter for the top-level allocateSyntheticTests response. Both are typed against AllocateSyntheticTestsMutation.AllocateSyntheticTests and AllocateSyntheticTestsMutation.SyntheticTest. The other operations are being aligned on one naming pattern. There, each operation has an <Operation>_ResponseAdapter object whose root adapter is called Data, and callers write X_ResponseAdapter.Data.obj(). So I rename the holder to AllocateSyntheticTestsMutation_ResponseAdapter and the root adapter to Data.

The nested model classes on the mutation are probably also renamed to Data and AllocateSyntheticTest. I import them under aliases (Data as AllocateSyntheticTests, AllocateSyntheticTest as SyntheticTest) so the adapter bodies stay as they are. Renaming every use inside the file would be noisier and would not change behaviour. Because the object Data and the aliased type Data live in different scopes, I need to check that they don't clash. The mutation's adapter() still needs a look, so that it refers to the new object name. A round-trip test should check that parsing and writing still work through AllocateSyntheticTestsMutation_ResponseAdapter.Data. It should keep the field order that the comment on SyntheticTestAdapter requires: testId at position 0, then cell at position 1.